The info-screen list delegates, and the other list delegates built the same way, are written against a delegate builder and holder accessors with unclear short names: a factory `c_2`, an item-view field `a`, a current-item accessor `S()`, a bind hook `P { }`, and resource helpers `R()` and `T()`. Nobody can read or safely change these rows without guessing what each name means. I want the info row and info title delegates expressed in the adapter-delegate library's public, readable API, with click callbacks, per-bind icon and title, and item matching all behaving exactly as they do today.

Today `infoDelegate` calls `c_2<InfoItem, Item>` with the view type, a predicate that claims only `InfoItem`, a setup block and `InfoItemIdProvider`. Inside the block it binds `ChevronTitleBinding` to `a`, the holder's item view. The row click reports `S().infoId`. Inside `P { }` it sets the icon from `R(S().labelRes)` and the title from `T(S().valueRes)`. `infoTitleDelegate` passes `PaddingItemDelegate` and `InfoTitleItemIdProvider` in the same positions. The return type is `j3.c_2<List<Item>>`. The logic is fine, but the names hide what each piece is, so I'm switching to the library's own names rather than writing a local alias layer that would only rename the unclear symbols.

I'll map each name to its readable counterpart: `adapterDelegate` as the builder, `AdapterDelegate<List<Item>>` as the return type, `itemView`, `item`, `bind { }`, `getDrawable` and `getString`. The two trailing arguments become named `block =` and `layoutInflater =`, so nothing silently shifts if the parameter order differs from what I assume. It is odd that the id-provider objects land in `layoutInflater`. I'll keep the current positional mapping and check those objects' types against that parameter rather than reshuffle them. The click must still read `item` inside the listener, not capture it at creation time, because holders are recycled.

Sibling delegates need the same conversion: country, currency, flight skeleton and banner. That work uses `adapterDelegateViewBinding` with `binding` instead of `Q()`. A test should pin three things. First, a recycled row's click reports the newly bound `infoId`. Second, the icon and title come from `labelRes` and `valueRes` on each bind. Third, each delegate claims only its own item type.